The members injectors in app.inject2 tag their field-injection methods with an unclear annotation, i_2 from package zk. We want these methods marked with Dagger's standard InjectedFieldSignature annotation instead, so the field-path markers are clear to readers and to tooling that recognises Dagger's conventions.

Right now UserReportModelMembersInjector imports zk.i_2 and uses it on injectMGson and injectMApplication. Each use carries the fully qualified field path, such as com.renvenia.yiping.mvp.model.UserReportModel.mGson. The methods themselves just assign the field directly, and that part works. What is wrong is that the marker's meaning is unclear and does not match the annotation Dagger itself uses for this. The same pattern appears in the sibling injectors for MyModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel, VoteExhibitModel and DiscoverPostModel, so I am changing them together.

My plan is a plain swap. I import dagger.internal.InjectedFieldSignature in place of zk.i_2 and keep every argument string exactly as it is. Each string has to keep matching the field it names. I am leaving the odd e_2 and g_2 types alone, because this task only covers the annotation. The compiler can confirm the dagger.internal dependency is on the classpath. Whether anything else still uses i_2 needs a separate look. For a test, I would check by reflection that both inject methods carry InjectedFieldSignature with the right field path, and that injection still sets mGson and mApplication.